In the stock detail screen, two fields have names that say nothing about what they hold. `transactionVua` stores the localized trade-status label, and `taskcc` stores the timer task that refreshes the clock text every second. Anyone reading the refresh and timer code has to trace the assignments to work out what these fields mean. Please give both fields descriptive names that match their purpose, and update every place that uses them. This is a readability cleanup only: the status text, the timestamp updates and the timer's start and cancel behaviour must stay exactly as they are.

`transactionVua` is assigned from `NumberFormatUtils.getTradeStatus(mContext, transactionType)` in two places. One is the detail-data handling, where `cancelTimer()` may also be called. The other is a later refresh path that also resets `updateTime` to the current time. After each assignment, `v.time` shows the status followed by `updateTime`, and `v.time0` shows the status alone. The timer's `run` block reads the field again inside `runOnUiThread` to rewrite `v.time`. `taskcc` holds the `TimerTask` that is scheduled with `timer?.schedule(task, 1000, 1000)`. `cancelTimer()` cancels it and sets it to null alongside `timer`. Neither name tells a reader any of this.

I'm renaming `transactionVua` to `tradeStatus`, which echoes the `getTradeStatus` call that fills it. I'm renaming `taskcc` to `timerTask`, which pairs naturally with `timer`. I considered a deeper cleanup, such as turning the status into a computed property derived from `transactionType`, or folding the timer and task into one holder. I'm not doing that. The status is deliberately cached so the per-second tick can reuse it without recomputing, and reshaping the timer lifecycle goes beyond a naming task. Types, initial values and visibility all stay the same.

Both fields are public `var`s on the activity, so other code might reference them by their old names. I still need to search the project, including layouts or bindings that might reach into the activity, before I'm confident the rename is complete. Within this class, every read and write has to move together: the two assignments, the two pairs of text updates, the `runOnUiThread` read, the assignment before scheduling, and both lines in `cancelTimer()`. If one stale reference remains, the build fails, which makes it easy to catch.

No behaviour changes, so no new test is really needed. A quick check that the screen still shows the status prefix plus a timestamp ticking every second, and that the ticking stops when `cancelTimer()` runs, would confirm nothing was missed.